Array copies made with clone() in the chart data and view classes still carry explicit (Object[]) casts. Since Java 5, cloning an array already returns the array's own type, so the casts are noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

In AbstractChartDataSet, cloneSeriesNames returns a shallow copy of seriesNames, or null when it is null. The row-copying loop copies each values[i], keeping null rows as null. Both cast the result of clone() to Object[]. AbstractChartView.getOrderedValues does the same with its values argument. Because the language gives an array's clone() the array's static type, each of these expressions is already Object[]. The casts add nothing and probably show up as redundant-cast warnings.

I'm only dropping the casts. I'm not swapping in Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct form and the copies stay shallow, as the javadoc says. The null checks stay where they are. The output of all three methods should be the same, so this is a compile-level cleanup, and the existing tests that check copy independence and null handling should still pass. The other places in the project that cast clone() results probably need the same treatment.